The UiUtils helper that reports whether a screen's activity can still be used has a name that says the opposite of what it returns. Every caller has to negate it to mean "still usable", which makes the guards easy to misread and easy to get wrong. It should be named for what it actually reports.

In this fragment, UiUtils.isActivityUsable(getActivity()) is always negated before the code closes the overlay, pops the back stack or starts the exit animation. The callers treat a true result as "the activity is gone or finishing". The comments elsewhere agree: "Does nothing when the activity is no longer usable" sits above a negated call. Early returns such as the one in trackViewOrder, which runs when the call is true, point the same way. So the helper probably answers the question "is it unusable?", and the name hides that.

I could flip the helper's logic so the name becomes true. That would mean rewriting every condition across many fragments, and one missed spot would silently invert a guard. Renaming it to isActivityUnusable keeps every condition byte-for-byte the same in meaning, so behavior does not change. Every call site in the project has to move to the new name together, including the non-negated ones in ShareManager and OrderViewFragment, or the build breaks. A unit test should pin down that the helper returns true when there is no activity, which is probably its null case, and false for a live activity.